In the OTP verification screen, the phone number the user is verifying lives in a field and parameter named `ip`. A throwaway variable holds the first digit under a clumsy name, and the pin field has a repetitive name. The companion view model has similar problems: `countryCodePhone` holds a number with a leading zero, not a country code, and there is a misspelled `dataRepsository`. These names mislead anyone tracing how the number is trimmed and sent. I'd like the names to say what they hold, with no change in behaviour.

Today the fragment reads the number from its arguments into `ip`. For the "phone" action, it checks whether the first character is "0" and drops exactly one leading zero. It then requests a code with `getAuthCodeVerify` using the trimmed value. The continue button later passes that same trimmed value to `verifyOTP` along with the pin text and `key`. None of this has anything to do with an IP address. The name is simply wrong, and it makes the comments about trimming harder to follow.

I'm renaming the field and the `newInstance` parameter to `phone`, `checkfirstNumber` to `firstDigit`, and `otpCodeOTP` to `otpField`. I'm deliberately leaving the bundle key as the string "ip". Renaming the key would be tidier, but both the write in `newInstance` and the read in the argument handling would have to move together. Any other code that builds these arguments by key would probably need checking too. Keeping the key keeps this a pure rename with no risk to how arguments travel. In the view model, `countryCodePhone` becomes `phoneWithLeadingZero`, which matches the existing comment that forget-password prepends "0" while sign-up passes the number unchanged. `dataRepsository` becomes `responseObserverHelper` to match its type.

The trimming logic itself stays as is. Only one zero is stripped, so "012345678" becomes "12345678" and "0012" becomes "012". The button handler still reads the field after trimming, so the code is requested for the same number that is later verified. I need to make sure every use of the old field name is updated, including inside the click lambda, so nothing silently refers to a stale value.

Tests should pin down that a "phone" action with a leading-zero number sends the once-trimmed value to both `getAuthCodeVerify` and `verifyOTP`. They should also check that a number from arguments stored under "ip" is still picked up. On the view model side, forget-password should still receive the number with "0" prepended, while sign-up receives it unchanged.